The history list never stops asking for more. hasMore always returns true, so when the server sends back an empty page, scrolling to the bottom still fires another load, and then another. The same happens in the other paged lists. The list should stop loading once an empty page shows the data has run out. A refresh should make loading possible again.

At present, HistoryListDataSource.hasMore returns true unconditionally. maxPage starts at 10, but nothing reads it. By the existing comment, an empty reply sets maxPage and leaves page where it was, so the record of the end is already being kept and simply ignored. The fix is to have hasMore return page < maxPage. A starting value of 10 would then cap the list at ten pages for no real reason, so maxPage should start at Integer.MAX_VALUE. The cap then comes only from an empty reply, which sets maxPage equal to page and makes hasMore false.

The edge case is a refresh after the end has been reached. If loading(1) leaves maxPage in place, hasMore turns false again at the old last page even when new data exists. So the pageNo==1 branch has to reset maxPage along with totalCount. An error reply goes through the exception path and should not touch maxPage. That still needs a look, as does whether page is updated only on a non-empty reply. The message, order and evaluate data sources need the same treatment. A test should pin down three things: an empty second page makes hasMore false, a full page keeps it true, and a refresh makes it true again.